In the text input screen, holding the right key long enough for it to repeat when there is no space after the caret, and then pressing a key that types a character, misbehaves instead of just typing. Typing after a held right key should work normally and leave the game on the same screen.

In InputTextItem, the word-jump branch under case 86 searches for the next space from textIndex + 2. When indexOf finds none, it sets textIndex to text.length(), while the branch that finds a space leaves the index one before it. So textIndex probably means "the character the caret sits after". Holding right past the repeat time with no space ahead therefore puts it one slot past the last character, and the next typed key works from that out-of-range index. I will use text.length() - 1 in that branch, which matches the tmp - 1 convention. I will not clamp at every use site, because the bad value comes from this one branch. Other code that relies on textIndex, such as the blinker position, probably still needs a check for the empty-text case.

The test sits in MenusTest after the existing taps that reach the input screen showing "140/0". It sends DPAD_RIGHT down, idles 2000 ms so the repeat path runs, then sends key up. Next it presses KEYCODE_2 and asserts that Phone.state() is still "140/0". This shows that typing after the jump neither crashes nor leaves the screen.